The video page's control panel can't be wired in where the sleep screen listener's button callbacks are expected. This means the siren clicks, the popup size and range changes don't reach the hosting page. The panel's command interface should accept those same callbacks so one host implementation serves both.

Right now PanelController.PanelCommand is a standalone interface with commands like showControls, showEventMenu, onPrivacyMode and onDataLoaded. It shares no type with SytaTorListener from app.siren, even though the sleep screen listener's button callbacks use the same names. Because the types don't match, a page implementing PanelCommand can't be handed to code that expects the listener. Nothing in PanelCommand reports a changed range either.

I'll make PanelCommand extend SytaTorListener instead of duplicating the callbacks or adding an adapter. Matching names then collapse into one method, and the siren clicks and popup size come in through the inherited contract. I'll also add onRangeChanged(start, end). I'll update the KDoc to say the panel carries the listener's callbacks. Every class implementing PanelCommand now has to implement any listener methods it doesn't already cover, and onRangeChanged. Those implementers still need a look, because a return type mismatch on a shared name and parameter list will break compilation. A test should check that a host receives onRangeChanged with the right start and end, and that the siren and popup callbacks arrive through the panel.